Two problems make the forecast go stale or stay empty. First, when a region's page comes back with no entries, that empty result still counts as the region's baseline. Later requests can then be answered as "not modified", so the region stays empty until the page changes on the server. Second, a refresh asked for just as a previous load finishes can be held back instead of starting. Both should refresh right away.

The fetch body in FetchTask stores connection.getLastModified() into lastModified[day.ordinal()] before it has read anything. If ForecastParser.parse then returns an empty list, we have kept a timestamp for a page that gave us nothing. The next conditional request for that day can get a not-modified answer, and we never get real data. I'll parse first and keep the timestamp only when the result is not empty. A page that does give entries keeps today's behaviour, including 0 when the header is absent, which turns off the conditional request. An exception during parsing now also leaves the old timestamp alone, which seems right. A test should feed an empty page, then check that the next request for that day is not conditional.

For the thread, the finishing code in the synchronized block starts pendingTask if there is one. Otherwise it leaves thread pointing at a thread that is only exiting. startLoad probably treats a non-null thread as busy and parks new work in pendingTask, which nothing will pick up. Clearing thread in the else branch lets startLoad start a fresh thread at once. I need to check that startLoad and any cancel path handle a null thread, and that task is still handled correctly. A test should call startLoad right after a load delivers and expect the new load to run.